In the favorites tab, a file starred or unstarred in this session does not show up correctly after leaving and coming back. The list is refetched from a stale set of ids. Returning to the tab should show the current favorites.

Today onStart, when type is FAVORITE_FILES, calls vm.getFileByIds with favoriteIds, starting from page 1. favoriteIds is read once, in onViewCreated. onStarClicked updates favoriteFileIds, tells the adapter, and writes the comma-joined list to sharedManager under "favorite_files". It never touches favoriteIds. So if the fragment is stopped and started again without onViewCreated running, for example after returning from another screen, the refetch uses the old ids, and a file just starred is missing or one just unstarred comes back.

The simplest fix is to assign favoriteIds the same joined string right where it is saved. That keeps the in-memory value and the stored value in one form that onViewCreated already splits. Re-reading sharedManager in onStart would also work, but it is an extra read and splits the logic. I'll update the onStart comment to match.

A test should star and unstar, stop and start the fragment, and check the ids passed to getFileByIds. Unstarring the last file, which leaves an empty string, still needs a look.